The WhatsApp receipt sharing in the success screen is hard to read because two local names say the wrong thing. The variable holding the transaction's offline code is called a customer location. The variable holding the height of the logo band is called a width, and comments have to explain the mismatch. Anyone maintaining the receipt image code has to keep correcting these names in their head. The locals should be named for what they hold, and the apologetic comments dropped. Behaviour must not change: the same receipt text, image layout and saved file name.

In sendWhatsapp, a string called customerLocation is filled from TRANSACTION_OFFLINECODE. When fromPending is set, it is filled from PENDING_CODE_OFFLINE instead. That value is passed into Print.contentReceipt as the first field of the receipt body and is also used to build the download name "Receipt_" plus that code. It is the invoice's offline code, not a location, and the comment above it has to say so. Further down, an int called logoWidth starts at 0. When MainActivity.icon is not null it is set to 75 plus the scaled logo height. It is then used for the bitmap's vertical size and as the y value in canvas.translate. The comment openly admits that "the name says width but the value is a vertical offset."

Nothing is functionally broken. The problem is that both names point a reader the wrong way. Someone changing the print layout could reasonably try to use logoWidth as a horizontal measure. Someone reading customerLocation might look for a location in the customer object. The fix is renaming: customerLocation becomes invoiceCode and logoWidth becomes logoBandHeight. I can then shorten the comments so they describe the values instead of apologising for their names.

I considered leaving the names alone and keeping the explanatory comments, since they are already accurate. But comments that exist only to contradict an identifier are a sign the identifier is wrong, and they drift when code moves. Another option is to pull the logo-band calculation into a helper. That would be a larger restructuring than this needs, and the calculation is only a few lines inside the icon check. Renaming keeps the method's shape identical. While I'm on the createBitmap call, I'll drop the stray "0 +" in front of the height expression. It adds nothing, and the sum stays logoBandHeight plus mTextLayout.getHeight().

Every use has to be renamed consistently. invoiceCode is used in its declaration, in both assignments (the normal path and the fromPending path), in the contentReceipt argument and in the file name passed to Global.downloadReceipt. logoBandHeight is used in its declaration, in the assignment inside the icon branch, in createBitmap and in canvas.translate. Both are method locals, so nothing outside the method can refer to them. The worked example in the comment still holds: 510x255 scales to 255x127, giving 75 + 127 = 202. The no-icon case stays 0, so the text starts at the top. The same cleanup is probably worth doing in ProfileFragment's onSaveButtonClick, where a boolean named error is actually true while the input is valid. It gets the same treatment: rename it to valid and drop the comment that explains the inverted name.

The edge cases are the ones that already exist, and they must come through untouched. With a null icon, the bitmap height is just the text layout height and there is no translate offset. With a pending transaction, the code, date, promo and cost come from the PENDING keys. An empty offline code still produces a file named "Receipt_". Not renaming any shared-preference key matters, because stored values must keep being read.

A test should pin down that the behaviour is unchanged. For a fixed icon size and body text, the generated bitmap's height should equal 75 plus the scaled logo height plus the layout height. Without an icon, the height should equal the layout height. The file name passed to downloadReceipt should be "Receipt_" followed by the offline code, using TRANSACTION_OFFLINECODE normally and PENDING_CODE_OFFLINE when fromPending is set. The same code should appear in the receipt body text.